When a temporary task popup arrives and the screen is then closed, the popup is left open on a screen that no longer exists. This can leak the window or crash the app. Closing a screen should also close every temporary task popup it showed, including several stacked ones, just as the loading dialog is already cleaned up.

Today `BaseActivity` handles the event that opens a task. When the event passes its checks, it builds a `TempoaryTaskDialog` from the response, calls `show()`, and then forgets about it. The teardown path already cancels `mLoadingDialog` and sets it to null. Nothing does the same for task dialogs, so one that is still up when the screen goes away stays bound to a dead activity. More than one can arrive, so a single field would not be enough. I'll keep a list of every task dialog this screen shows. I'll add each one right after `show()`, and in the same teardown that cancels the loading dialog I'll call `dismiss()` on each of them. That keeps the cleanup in one place in the base class, so every subclass gets it without changes of its own.

Some dialogs in the list may already have been closed by the user. I'm counting on `dismiss()` being harmless on a dialog that is no longer showing, but that still needs a check. The list lives only as long as the activity, so it doesn't have to outlive it. The related screen tests probably show the pattern to follow for a test. Start an activity, show a task dialog through the event, pause, stop and destroy it, idle the main looper, and assert that the dialog is no longer showing and nothing crashed.